The SessionModel contract no longer describes what the session model does. Its login takes a Boolean "password" and parameters named amount and endpoint, most operations return Any?, and flows use unclear types such as h1_2 and s1_2. Callers get no type help, and the implementation cannot satisfy it as written. The contract should state real parameter names and Resource-typed results (Spain and Sweden last-transaction info for refreshBalances and logout), and expose the session, its state flow and the event streams as typed Kotlin flows, so that the model and its callers compile against one accurate API.

Right now the interface declares login(amount: String, endpoint: String, password: Boolean, result: Boolean): Any?. The doc comment on it warns about two adjacent Boolean flags, but the password is one of those Booleans, so the names and types are plainly wrong. Most suspend functions return Any?. The flows come back as h1_2<Wallets?>, h1_2<SportId?> and s1_2<AutoLogoutEvent?>, and those types are unclear. The session is reached through setSession, clearSession and getSession. The implementing SessionModelImpl has already moved on. It overrides setLoginAttempts, returns Resource<LastTransactionsInfoSpain> from refreshBalances and Resource<LastTransactionsInfoSweden> from logout, and takes an autologout flag when tearing down. So the contract is what needs to follow the class, not the reverse.

I am rewriting the interface to match the class member by member, and I am not wrapping or adapting the old signatures. A shim would keep Any? at every call site and hide the mismatch rather than fix it. login gets username: String, password: String, saveUsername: Boolean and isAutologin: Boolean, and returns Resource<*>. That lines up with SessionRepository.login, which returns Resource<LoginResponse>, and handleLoginResponse, which takes a Resource<*>. The existing doc comment about passing the two Booleans by name becomes accurate. loadUserState, handleAutoLogout and fetchBalances become plain suspend functions with no result. fetchWallets returns Resource<Boolean> and fetchSportsState returns Resource<*>. fetchUserCredentialsConfig stays nullable, and the implementation has to widen to UserCredentialsConfig? to match.

For state, a session val and a StateFlow<Session> events replace the getter. updateLocalSession and updateSessionAsync take the place of setSession and clearSession. The "never returns null" note now has to refer to a logout, because clearSession no longer exists. The auto-logout stream becomes a non-null SharedFlow<AutoLogoutEvent>. Its doc should warn that an event emitted with no collector is lost, which is the real hazard of a SharedFlow, rather than the old nullable-element warning. I am taking the names walletsEvent, openBets and activateAccount24HourExclusionAsync as the implementation probably declares them, though what walletsEvent and openBets stand for is unclear to me. I will check each override in SessionModelImpl before settling them.

The imports change accordingly. Resource, StateFlow, SharedFlow and the two LastTransactionsInfo types come in, and SportId and the kq types go out. SessionRepository is being tightened in the same spirit, with typed Resource results, autoLogin and getUserCredentialsConfig. Every caller of getSession, clearSession, getEvents, getWalletsFlow, getSportsFlow, setCount and stopAutoLogoutTimer still needs a look and an update. So do any fakes that implement SessionModel.

Tests should pin down a few things. SessionModelImpl must compile as a SessionModel. Calling logout must yield the Sweden last-transactions resource, and refreshBalances the Spain one. setLoginAttempts must update the session held by the events flow. login called with named saveUsername and isAutologin must forward them in the right order.